The Kirei salon coupon and menu list screen is being wired up, but its activity presenter does not yet fit the Kirei models. Its repeat-coupon check reads a count the Kirei search result does not carry. Its page-view logging expects the hair salon's coupon data and analytics helpers that do not match the Kirei builder. The presenter should decide whether a salon has repeat coupons from the Kirei search result's total. It should log the list view from the salon, the tab, the refining categories, the wak code, the cassette number and the listed Kirei coupon and menu IDs.

Today the presenter's repeat-coupon check runs a search and returns `result.summary.count > 0`. The Kirei search result is `KireiCouponMenuSearchResult`, built from items and a `PaginationInfo`, plus the new coupon and menu counts. So the natural figure for "is there at least one repeat coupon" is `paginationInfo.totalCount`. I keep the strict greater-than-zero test, so zero or a negative total still gives false. `getSearchButtonPageName` is marked `override`, but it probably no longer matches a member of the interface the presenter implements. I keep the page name string and drop the modifier so the class compiles.

The page-view logging is the bigger mismatch. `sendCouponListPageView` takes a list of `SalonCouponMenu2.SalonCouponMenuData` and composes helpers named for salon info, localized params, cassette number, coupons and tab context. The builder now gets a Kirei `addSearchConditions(hashMap, tab, search)`, which puts the joined category codes under `TAB_REFINE` only when there are categories. I'd rather lean on that and on the builder's general helpers than write Kirei copies of the old ones. Those are `putSalonParams`, `setWakCode`, `addPageNumberData`, `addListCustomData` and `addPageSectionData`, and their exact key behaviour still needs a look. The layering order stays as the comments describe. Salon info goes into a new empty map, then search conditions, then the wak code, then page number, list data and tab section, and a later write still wins on a shared key. The section value is the tab's name in lower case.

The `coupons` parameter becomes `List<*>`, because the fragment now hands back `KireiSalonCouponMenu` rows and the caller shouldn't need a hair-salon type. Inside, I keep only `KireiSalonCouponMenu` elements and map them to their IDs. Anything else is dropped from the list data rather than failing. An empty list, or a null `cassetteNum`, then depends on how the list and page-number helpers treat those inputs, so I check that.

A test should pin the repeat check at totals of zero and one. It should also check that the sent context for `Page.KASL600010` has the salon params and a `TAB_REFINE` only when categories are set. It should cover the wak code, the cassette number, the IDs of only the Kirei rows in order, and the lower-cased tab name.